The share dialog's click wiring refers to binding properties (cancelText, wechatLayout, qqLayout, posterLayout) that no longer match the view IDs in its layout. The view IDs now follow the tv_/ll_ prefix convention, so the generated binding fields have changed. The dialog needs to hook up cancel, WeChat, QQ and poster clicks again so it compiles and every option works.

Right now bindClicks in ShareDialog reaches into the view binding through fields named cancelText, wechatLayout, qqLayout and posterLayout. Once the layout IDs use the prefixed form, the generated binding exposes tvCancel, llWechatLayout, llQqLayout and llPosterLayout instead. The old references stop resolving. This is the same rename being applied across other dialogs and activities, such as tvCopy in the gift item and ivBack in the order and live-follow screens, so I match that naming rather than pinning the old IDs in the XML.

The listener bodies stay as they are. The WeChat and QQ handlers still check GameLauncher.isAppInstalled for their package before notifying the listener read into a local, and each option still dismisses. Only the receiver of each setOnClickListener changes.

I still need to confirm that the share layout really declares those four new IDs and that nothing else in this class uses the old names. A quick check would be a build, then tapping each option to see that it dismisses and fires the expected callback.